The bookmarked-note job test, like several sibling job tests, checks stored state and on-screen text once, right after a fixed pump. When background work lands late the test fails even though the app behaves correctly. The checks should tolerate that delay and still fail clearly when the outcome never arrives.

Right now the test bookmarks the "m-milk" note from the dialog, pumps for 2000, and asserts once that Message.queryByXid("m-milk") reports isBookmarked. Later it opens the bookmarked polos list from the Settings tab, pumps once, and asserts that "Remember the milk" is among FirstScreen.texts of the screen's decor view. Both are one-shot checks. They only pass if saving the bookmark and loading the list finish within that pump, so timing decides the result and the app's behaviour does not.

I'll replace both checks with FirstScreen.waitFor, giving each a description and a condition that it keeps re-checking. Making the fixed pumps longer would just move the race somewhere else, and the sibling tests get the same treatment. The test still shows that the note is stored as bookmarked and that the list shows it. The description is what helps when it fails: it replaces the old message that dumped the shown texts. The assertion that the opened screen is a BookmarkedPolosListActivity is about navigation, so it stays a plain assert.